The T-shirt editor's add-to-cart upload still relies on the app's own small image helpers for MIME lookup, copying the picked image to a file, sampled decoding and temp-file saving, and on service methods whose names no longer match the orders they place. The same work is done elsewhere through the shared image file utilities and the Compressor library. The upload should go through those shared pieces and correctly named service calls, so there is one image-handling path to maintain. What the server receives must not change: same endpoint, same fields, same size and quality limits.

Right now the upload task has two phases. First it looks up the picked image's MIME type with FileUtils.getMimeType and lowercases it. Only a value exactly equal to "png" switches the output to PNG; anything else, or a failed lookup, keeps JPEG. It copies the URI to a file with TempFileHelper.fileFromUri and writes a compressed copy under cacheDir/images with the same file name. The copy is decoded through BitmapDecoder.decodeSampled against 1080x1080 and compressed at quality 80. Then it captures the edited frame from framMain, saves it into a file from TempFileHelper.createTempImageFile, and posts both files plus phone, name, type, title, objectstr and quantity through addToCartWithImage to AddToCart.php.

These helpers duplicate what ImageFileUtils and Compressor already provide. I want each call mapped one to one: getMimeType, getFileFromUri, createImageFile and saveBitmap on ImageFileUtils. For the decode I use new Compressor(activity) with max width and height of 1080, calling compressToBitmap on the source file. The resulting bitmap still goes through compress(compressFormat, 80, fOut), so the format choice and quality stay where they are. I keep that explicit compress step rather than letting Compressor write its own output file. Otherwise the file would probably land somewhere other than cacheDir/images under the source name, and the PNG/JPEG decision would move out of this task. Compressor's scaling may not produce exactly the same pixel dimensions as the sampled decode, so the comment about sampling needs updating. The real guarantee is that neither side goes past 1080.

The service call becomes uploadTsCoverOrder, in step with the plain add-to-cart call being renamed to uploadTshirtOrder in AddToCartOnSizeListener. The service interface probably needs the matching declarations, and I still need to check that the argument order is unchanged. The URL stays CipherClient.getDomain() plus the same AddToCart.php path. The try/finally around fOut stays, so the stream is closed even if compressToBitmap throws. The edited frame is still captured at the moment this phase runs. I should check that saveBitmap's boolean argument means the same thing in ImageFileUtils as it did in TempFileHelper. I should also check that getFileFromUri returns a file with a usable name, because the destination path is built from it.

A test should pin down four things. A "png" MIME type, in any case, yields PNG output. Any other type, or a lookup failure, yields JPEG. The compressed file lands at cacheDir/images/<source name>, for example photo.jpg becoming cache/images/photo.jpg, with both sides at most 1080. And the request carries both image parts and the six form values, hitting the same AddToCart.php URL through the renamed method.